On the driver profile page, a reply about a student's driver that arrives after the user has switched to another student is still applied to the screen. When the server reports no driver, the page clears the screen, but the old cached driver stays stored and can come back later. Stale replies should be ignored, and a "no driver" reply should also clear the cached driver for that student.

Today refreshData captures studentId once from SharedPreferenceHelper, shows the cached DriverProfile.getFirst(studentId), and then fetches. In onNext the only guard is isAttached(). If the selected student changes while the request is in flight, the old student's reply still updates the views. The existing comment says the reply is saved under the captured id, so I'm replacing that behaviour. I'll compare the captured studentId with getCurrentStudent() and drop the reply when they differ. That is simpler than cancelling the request when the selection changes.

In the null-result branch the views get blanked, but the cached DriverProfile row for that student is probably left in place. The next refreshData would then show it again before the reply comes back. I'll look up the cached row for studentId and delete it if one exists. A test should assert that DriverProfile.getFirst for the driverless student returns null once the "no driver" text appears.